In the Yeepay withdrawals screen, the card-query callback holds the bank card's JSON in a local named `attestationresult`, which says nothing about what it holds. Please give it a name that says what it is, so the flow that parses and caches the card reads clearly. Behaviour must not change.

In `WithdrawalsYeepayActivity`, the query callback builds a `JSONArray` from `proto.getResult()` and takes element 0 as a string. It parses that string into `bandCard` with `GsonUtils.json2Bean` and also writes the same string to shared preferences under "bandCard". The local is called `attestationresult`, which suggests a verification result rather than the card's JSON and slows down anyone reading the code. I'm renaming it to `cardJson`. The sibling `WithdrawalsActivity` is getting the same rename in its matching callback, so both screens will use one name for this value.

This is a rename only. The preference key stays "bandCard", only the first card is still used, and an empty array still throws `JSONException`, which the existing catch handles. No test is needed beyond confirming the card still shows and is cached after a query.